The accessors on the ad response and network setting classes have odd names, getWaterfall2() and getConfig2(). Nothing in the codebase needs a "2" variant: each is the only getter for its field and just returns it. The numbered suffix confuses anyone reading the banner controller, the interstitial extension, or the tests. It suggests a second waterfall or config that doesn't exist. I'd like plain getWaterfall() and getConfig() accessors used consistently across the SDK and its tests. Ad loading, waterfall fallback, and placement-id lookup must behave exactly as they do now.

FSAdResponse exposes its waterfall list only through getWaterfall2(), and FSNetWorkSetting exposes its config map only through getConfig2(). Both methods simply return the underlying field, so the suffix carries no meaning. AdViewController uses them in several places. loadAd bounds-checks adPosition in the ext path and checks for an empty waterfall in the normal path. loadEntry fetches the entry and copies its config into a new HashMap for loadCustomEvent. loadFailUrl moves on to the next entry while entryIndex + 1 is below the size. getEntry guards the index. The placement-id getter reads "placementId" from the entry's config.

I'm renaming the accessors themselves rather than adding aliases. Leaving both names around would keep the confusion alive, and a deprecated wrapper doesn't earn its keep for an internal model class. That makes this purely mechanical. Every call site has to change together or the build breaks. In this controller that covers all the getWaterfall2() and getConfig2() uses. TradPlusInterstitialExt has the same pattern in slot setup, applyConfig (waterfall size, first network id, last network name and placement id) and its debug status loop. ConfigLoaderTest reads the cached placement id the same way. Other modules probably call these getters too, so I still need to search the whole project for leftover references before I consider this done.

None of the conditions change. The bounds stay as they are: index < 0 or index >= size, entryIndex + 1 < size, and the size > 0 guards. Empty waterfalls still produce NO_FILL, and a missing response or out-of-range ext position still produces NO_CONFIG. No tests are needed beyond keeping the current ones compiling and passing under the new names. ConfigLoaderTest's assertion that the first entry's placementId is "core_cached_a" already pins down that the renamed accessors return the same data.